Two kinds of tests in the order jobs suite are unreliable. The search test can pass or fail depending on timing: it stops waiting once the paid order has left the "全部" list, even if the unpaid result has not arrived yet. The version-check tests depend on how the app's real version code compares with the version the fake backend is seeded with, so bumping the build number can silently break them. I want both tests to be deterministic. Searching should wait for the actual answer. The update prompt test should work whatever the app's version is, without leaving state that leaks into other tests.

The search test taps "全部", types "花生油" into `order_place_content`, clicks search, and then waits only until the `GMFragmentOrderAll` page no longer contains the paid order. Only after that does it assert that the unpaid order is present. The trouble is that "paid is gone" is also true in the moment between the list being cleared and the results being filled in. The wait can end on that empty or half-filled state, and the `assertTrue` on `unpaid` then fails intermittently. The fix is to make the wait condition describe the finished answer itself: unpaid present and paid absent together. Once that holds, the remaining `assertFalse` for `done` checks a settled page and can stay as it is.

The update test starts `User_MainActivity`, gives it window focus, and expects the "发现新版本" dialog, whose positive button should enqueue a `DownloadManager` request for `url + "/download/app-release.apk"`. This only works if the backend's seeded version is newer than whatever version code the app reports. That is an accident of the current build numbers. The test passes or fails depending on `build.gradle`, not on the behaviour it is meant to cover.

I could fake the app's side, as `anUpToDateAppIsNotPrompted` already does by writing `versionCode = 1` into the shadow package info. But that tampers with the package manager, and the production code may not read the version through that path in every case. Controlling the backend side is cleaner. I'll reach into the fake store's `seed` → `version` map and set `internal_version` to `CommonUtil.getVersionCode(app) + 1`. That reuses the same helper the app presumably relies on, so "newer" holds by construction. The store's seed is probably shared across tests, so I'll keep the previous value and put it back in a `finally` block. That way a failing assertion can't leave a raised version behind for the next test. The `get`/`store` helpers likely throw checked exceptions, so the test method needs `throws Exception`.

With the update case pinned from the backend side, I can drop the package-info hack in `anUpToDateAppIsNotPrompted`. That test then runs against the app's real version code and the seed's default. This depends on the default seeded `internal_version` not being greater than the app's version, which I should confirm in the seed data. If the default is ever raised past the app's code, this test will fail, and that is the correct signal.

One edge case is that `latest.put` returns null if the seed had no `internal_version`. Restoring null then leaves a key with a null value rather than removing it. It's worth checking the seed always defines the key, which is probably true given the existing prompt flow. I also need to import `CommonUtil`, and `Application`/`RuntimeEnvironment` are already in use in this file.

What the tests should pin down: the search shows exactly the matching unpaid order once results arrive. A backend version strictly above the installed one produces the prompt and exactly one download request to the apk path. The untouched seed produces no prompt. None of this should depend on test order or the build number.